On the channel detail screen, tapping the subscription button always opens the payment-plan flow. Donation-type channels (sub type 5) should open the donation screen instead, with the channel's id, name, label, type and owner display name, so supporters can donate rather than subscribe.

Right now the subscription button handler in ChannelDetailActivity builds an Intent for PaymentPlanActivity for every channel and sends along the channel id and subtitle. Donation channels need DonationActivity, which reads its own extras: EXTRA_CHANNEL_ID, EXTRA_CHANNEL_NAME, EXTRA_CHANNEL_LABEL, EXTRA_CHANNEL_TYPE and EXTRA_OWNER_DISPLAY_NAME. I could copy the chained putExtra style from the payment-plan call, but then every caller would have to know these keys and their types. A static newIntent(Context, ...) factory on DonationActivity keeps the keys in the class that reads them. It takes an int id, a name, a label, an int type and the owner display name. That is why the class also needs the Context and Intent imports.

In the click handler I check channel.getSubType() == 5 first, start the donation screen, and break. Other channel types keep the existing payment-plan path. The mapping has to line up with the payment path. getSubtitle() goes in as the name, getName() as the label, getAccessMode() as the type, and getOwnerDisplayName() as the owner. I still need to check that onCreate reads each extra with the matching type (int versus String). A test should confirm that the factory's Intent targets DonationActivity and carries all five extras, and that only sub type 5 is routed there.